AdsAppState still reads the error sample rate and the CSI-enabled switch through the old config-parameter type and its get() accessor. The flag definitions elsewhere are moving to a new flag type, so these two call sites need to move with them. Behaviour must stay the same.

Today AdsAppState reads two flags. In the crash-reporting path it takes SamplingFlags.ERROR_SAMPLE_RATE as a ConfigParameter, calls get(), casts the result to Double and passes the float value to CrashReporter2.reportSampled. During initialization it takes GadsFlags.CSI_ENABLED the same way and casts it to Boolean to decide whether to skip building a CSI reporter. Since the flag constants are probably being retyped in other files, keeping the ConfigParameter locals here would fail to compile. So I change the local types to FlagValue and call resolve(). I am not adding wrappers or keeping the old type alive alongside the new one.

The casts stay. They assume resolve() returns the same boxed Double and Boolean that get() returned, so I need to check that and confirm resolve() never returns null. Otherwise the unboxing of enabled, or floatValue() on sampledVal, would throw. Everything around these reads stays unchanged, including the verbose log message and setting csiReporter to null.

I also need to look for other users of these constants that call get(). A test should check two things. The sample rate passed to reportSampled must equal the flag's value. When CSI_ENABLED is false, csiReporter must end up null.